The Hilt base class for the solution-industry dialog refers to component management, injection casting and precondition checks through short, cryptic names: an interface `dm.c`, a method `d()`, and helpers `dm.e_2.a` and `dm.d_2.c`. These do not match Hilt's own contract. Sibling dialog and fragment bases are moving to Hilt's real types. This class should do the same, so it reads like standard Hilt code and keeps compiling alongside them.

Right now `SolutionIndustryDialogBase` implements `dm.c` and overrides `d()`, which just forwards to `getComponentManager().d()`. `inject()` casts the result of `d()` to `SolutionIndustryDialogInjector` and passes `dm.e_2.a(this)`, cast to `SolutionIndustryDialog`. `onAttach` guards against re-attachment to a different context with `dm.d_2.c(sameActivity, message)`. These names are unclear. The calls map plainly onto Hilt's `GeneratedComponentManager.generatedComponent()`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState`. Sibling bases such as `MoreFilterDialogBase`, `AllClassifyDialogBase` and `HiltChooseMachineSparesBase` are switching to those in step. If this class stays on `dm.*` while `FragmentComponentManager` exposes `generatedComponent()`, it probably stops compiling.

I'll use the fully qualified `dagger.hilt.internal` names inline, the way most of the other dialog bases do, rather than adding imports. Behaviour stays the same. The injected flag still makes injection run once. The multiple-attach check keeps its exact message. `initContext()` and `inject()` still follow it. I still need to check that no caller or other generated entry point invokes `d()` on this class by the old name. A test should attach the dialog and confirm injection happens once. It should also confirm that attaching with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."